StopSessionCoroutine, and its sibling stop coroutines in app.nearby, carry leftover clutter: an unused CoroutineSingletons import and local, a temporary that only gets returned from create, and a Unit local in invoke. The noise makes these small classes harder to read and review. Clean them up without changing how stopping behaves.

In StopSessionCoroutine, invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never reads it. The body never suspends. It calls ResultKt.throwOnFailure, then owner.stopNearby. So the local and its import are dead. create stores the new StopSessionCoroutine in a temporary only to return it on the next line. invoke copies Unit.INSTANCE into a local, passes it to invokeSuspend and returns it. I return the constructor call directly from create. In invoke I use Unit.INSTANCE in both places. Then I drop the import.

I keep behaviour the same. invoke still builds a fresh instance, runs its body inline and returns Unit without checking for suspension. A failed result still throws before stopNearby is called. I leave alone the other oddities the code suggests, such as the ignored suspension check and the ignored scope, because this is tidying only. StopAdvertisingCoroutine has the same pattern, so it gets the same edits, and other siblings probably need a look too. A test should pin down three things. invoke returns Unit and calls stopNearby once. create returns a new instance each time. A failure result reaching invokeSuspend throws without calling stopNearby.